The class comment on FragmentMenu is written in Russian, so contributors who don't read Russian can't follow what the sections menu does. It should be in English and explain the phone drawer, the extra narrow tablet menu, tap behaviour and current-section highlighting.

FragmentMenu's Javadoc says, in Russian, that it is the sections menu: a drawer on phones (drawer_list), plus the narrow mini_menu on tablets. A tapped entry opens its section and closes the menu, and the current section is highlighted through MenuAdapter.selectedId. The content is accurate. The problem is only the language. The same pass also covers other Russian comments, such as the one on Row's screenWidth field, which defaults to the display width.

I'll translate the comment faithfully rather than rewrite it. I'll keep the resource names drawer_list and mini_menu and the reference MenuAdapter.selectedId exactly as they are, so readers can still search for them. Nothing executable changes, so behaviour stays identical and no test applies beyond confirming the file still compiles. I should probably still check the rest of the file for remaining Russian comments.